The date-picker setup in WantTestDemoActivity is harder to read than it should be. The value for midnight of the current day is held in a variable called currentDate1, then copied into a second variable, currentTime, which suggests "now" rather than midnight. The picker's selection callback also routes the chosen date through a throwaway variable before storing it in choiceDate. I want these locals to have names that say what they hold, with the redundant copies gone. Picker behaviour must stay exactly the same.

Right now the picker setup computes midnight of the current day in one of two ways. On API 26 and later it builds a LocalDateTime at LocalTime.MIN and converts it at a fixed UTC+8 offset. On older versions it zeroes the hour, minute, second and millisecond fields of a Calendar. Either way the result goes into currentDate1. That is then copied into currentTime, and only currentTime is compared against examStartDateNow.getTime() to decide where the picker starts. The name currentTime invites a reader to think the comparison is against the present instant, when it is really against the start of today. That is easy to misread when reasoning about exam windows that open earlier today.

I'll rename currentDate1 to todayStart, drop the currentTime alias, and compare examStartDateNow.getTime() < todayStart directly. The log line should print the same value under the new name. In the select callback I'll assign date.getTime() straight to choiceDate, since timeStringNew is not a string and is used only once. The branches, the strict less-than comparison and the Calendar field handling stay the same. The API 26 branch still uses UTC+8 while the older branch uses the device zone. That difference is a separate question and deserves its own look, not something to bundle into a rename.

A test, where one exists, should pin down that the picker's start date is unchanged for an exam start before and after today's midnight, and that choiceDate still holds the selected date's millis.